Saving an edited hostel should show the "Cập nhật thành công" success dialog. Confirming it should tell whoever opened the create/edit screen, such as the hostel list, so that screen can reload. Right now the update observer and its confirm listener don't fit together, so that flow doesn't build or work.

CreateHostelSaveObserver shows the success dialog only when it receives true, and ignores false. It passes CreateHostelSaveClickListener(this) as the button handler. The confirm logic actually lives in SaveHostelConfirmListener, which calls listener.fragment.onCreateSuccessListener?.onCreateSuccess(). That class is typed against SaveHostelObserver, and the fragment wires isUpdateSuccess to SaveUpdateObserver. So the observer, the listener and the fragment each expect a different class. I'll make the dialog use SaveHostelConfirmListener and have that listener take CreateHostelSaveObserver. That keeps one confirm handler instead of a parallel click listener that would have to repeat its behaviour.

This means the observer's fragment can no longer be private, because the listener reads it. The observer class is internal, and a public class can't expose an internal type in a public constructor. So SaveHostelConfirmListener needs an internal constructor. In the fragment, isUpdateSuccess should observe CreateHostelSaveObserver. The other listener renames there also need to line up with their classes, which still needs a check. A test should confirm three things: true shows the dialog with the localized text, false shows nothing, and confirming invokes onCreateSuccess.